The email form binding still calls the old accessor names on its view and view model. The view's address and subject properties now go by different names, and so do the view model's loading and sending-in-progress flags, so the binding no longer lines up with the classes it wraps. Please bring the email form binding in line with the current names. The form should keep pushing the same values into the view, keep reading the same fields back, and keep reflecting the same loading and sending states as before.

This binding class does two jobs. Its change listeners write text back into EmailFormViewView through setTo and setSubject. Its executeBindings pass reads getSubject, getTo and getCc from the view, and it reads isLoading and isRequestInProgress from EmailFormViewModel, each gated by a dirty-flag mask (0x19 for loading, 0x15 for request in progress). The accessor names have moved on. The view now exposes the email address and email subject under those names, and the view model exposes getLoadingAccountDetail and getSendingMessage. The owner detail binding is getting the same kind of rename against its own view model, so this is one pass over the bindings.

I am keeping every local variable, null check and dirty-flag mask as it is and swapping only the call targets. I could rename the locals too (EmailFormViewViewto, viewModelIsLoading, viewModelIsRequestInProgress), but that adds churn in code that should mirror the binding expressions. The "read" comments on the view model calls get updated to match the new getters so they don't mislead. The view read comments still say subject and to, and I am leaving those alone. getCc keeps its name.

The null-guard behaviour stays the same: a missing view skips both the setters and the getters. I still need to confirm the new getters return the same types, boolean for the two flags and strings for address and subject. I also need to find the layout expressions and anything else that references the old names. A test should bind a view and a view model, toggle the loading and sending flags, and check that address and subject edits round-trip.